Two problems show up on the word page. When the app ships a newer version of the word cache's schema, the cache should start afresh. Old cached words should be gone, and new ones should still store and read back normally. Instead, the upgrade does not reliably give that clean state. Also, when a word page auto-bookmarks and closes, its audio player should be fully released. Both matter because a stale cache shows wrong counts, and a held player leaks audio resources across pages.

The word list fills `WordBookDbHelper`'s cache in the background. The existing test already waits until `queryByWordBookId(words.bookId)` returns 5 rows. What the helper's `onUpgrade` does when the schema version rises still needs a look. It probably does not drop and rebuild the cached table. That would leave the old rows behind, or leave a table that `insertWordItem` can no longer write to. The simplest correct behaviour for a cache is to discard everything and recreate the schema, because the data can always be fetched again. A migration that preserves rows seems unnecessary here.

To pin this down, I keep one helper reference and wait for the 5 cached words. Then I call `onUpgrade(getWritableDatabase(), 1, 2)` directly. Afterwards, inserting the first item from `WordList.wordItems` must return non-null, and the query for that book must return exactly 1 row. That single count proves both things: the old rows were cleared, and the fresh table accepts writes. The rest of the scenario, with page opening and the title-right navigation, should keep working against the rebuilt cache.

For the word page, the auto-bookmark test already checks that the page finishes, that the toast appears on destroy, and that the bookmark prefs are written. It does not check the page's `player`. Its teardown probably stops or nulls the player without releasing it. I want destroy to release it, so the test asserts that the shadow `MediaPlayer` is in `State.END` after `destroy(page)`. Release has to tolerate a player that never prepared or is still playing.